The router interface for search list screens is still called FeedRouterContract, yet it only closes a search list and hands its result back. Callers already alias it as SearchListRouter or Router on import. Give it a name that says what it does, consistently across every flow and factory that uses it.

Today the feed package declares FeedRouterContract, whose own doc describes it as the router of a search list screen: goBack plus handing a SearchResult back. Its implementations are AnswersSearchRouter, IgnoreFlowRouter, SearchResultForwarder and ProfileRouterImpl. The search list view model already imports it under the alias SearchListRouter, and the fragment imports it as Router. That is a sign the name misleads. I will rename the interface itself instead of adding yet another alias. That way the alias in the view model goes away, and the fragment's alias simply points at the new name.

Every reference has to follow. That means the implementing classes and the Kotlin modules: MainComponent.provideMainFeed, the profile, ignore, communities and main-flow modules. In the main-flow module I also rename the @Provides method to provideSearchListRouter. The Java factories in this file and the communities provider need their return types and doc comments updated, and so does SearchListInjector.injectRouter. This factory's own class name and its provideMainFeed method stay as they are. The cast of routerProvider.get() to AnswersRouter is unchanged. Behaviour should not change, so the real check is that the project compiles and the search list still gets its router injected in each flow. I should also grep for any leftover FeedRouterContract.